The spreadsheet code is full of casts that do nothing, such as casting a CVSheet to CVSheet or casting a value to short when the getter already returns that type. They clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In this utility class, getLastViewableCol and getLastViewableRow each cast their CVSheet parameter to CVSheet before using it, which does nothing. The cell-format lookup casts the result of colheader.getColFormatIndex(colIndex) to short before assigning it to index. The other branch assigns row.getCellFormatIndex() with no cast, which suggests the column getter already returns a matching type, but I still need to confirm its declared type. If it returns short, the cast is redundant and can go. If it returns something wider, the cast is a real narrowing and has to stay.

I prefer dropping the casts over suppressing the warnings, because suppression keeps the noise in the code. The same cleanup touches other classes: casts of m_book to CVBook, casts of getPrintInfo to CVPrintInfo, and casts to short on format-index getters. Each one needs the same check of the declared type. Since the output should be identical, the existing tests plus a clean compile should be enough. No new test is needed beyond checking that the viewable extents and the resolved cell formats stay the same.